After a one-key registration from the login screen, the confirmation dialog must tell the user the new account number and password in full and exactly as the app saved them. People rely on this notice to write the credentials down, so a missing or mismatched password leaves them unable to log in again.

One-key registration starts from `bt_register` on `LoginActivity` and ends in a dialog whose `message` view should read "您已成功注册！账号和密码为:" followed by account, "/", password and ",为了您的账号安全,请及时修改密码.". The login listeners in the guide screens will stop writing `player_password` on every login. So the password the notice shows, and the one later notices such as the first-start tip read, probably has to come from what registration itself stores. I still need to check where registration saves it. The risk is a notice built from one source while preferences hold another, or one that shows an empty password.

I want a test that reads the dialog text while it is still up and only then dismisses it with `button1`. It then compares the full string against `player_accountNum` and `player_password` from `PrefsUtil.getString3`. An exact `assertEquals`, rather than a prefix match, pins every part: the wording, the slash separator, the trailing advice, and agreement with storage. A blank password would pass if storage held it blank too, because the expected string is built from storage. The neighbouring start tests will be reworked around the account tip at the same time.